DiyLink has a predicate named isComplete that returns true when kind, url and action are all blank. The name says the opposite of what it checks. Call sites therefore read backwards: "if the link is complete, show a toast instead of navigating." That misleads anyone reading or changing the click handling across the app. The predicate should carry a name that matches its meaning, a link with nothing to open. Every caller and comment should then read naturally, and behaviour should not change at all.

Today DiyLink.isComplete returns true only when kind, url and action all pass StringsKt.isBlank. In ClickDispatcher, three handlers depend on it. The link-center handler toasts the link text when it is true and otherwise calls openLink. The my-page cell handler builds a toast from label, value and sub when it is true. The my-page row handler navigates only when it is false, with the row title falling back to pageTitle. The logic is right, but the name inverts its meaning, so the comments had to explain it awkwardly, for example "links that isComplete rejects."

I'm renaming the method to isBlank in DiyLink rather than adding an alias or negating it into an isOpenable check. A rename keeps every condition's polarity exactly as it is, so no branch can flip by accident. A positive-sense predicate would force me to invert each call site, and that is where mistakes creep in. isRemoved stays as the bargain page's alias and simply delegates to isBlank. Its doc comment needs updating too.

This touches every caller and is not limited to this file. PageParser's default fallback, NavHelper.openRouteLink's early return, the various click listeners, MyPageLoader's isClickable, LocalFragment's right-icon visibility, and the goods-detail openShop all need updating. I'll rewrite the comments in this file to say "blank" and "not blank." Other callers I haven't updated probably still exist and would fail to compile, which is useful here. A test should show that isBlank is true only when all three fields are blank and false when any one is non-blank. It should also show that the toast and navigation branches pick the same path as before for both cases.